The splash screen and several other activities drive the service layer with bare integer message codes. Requests go out as `sendApiRequest(4)` and replies come back as `case 6:` or `case 3:`. Nobody reading these handlers can tell which request or outcome a number stands for, and one mistyped number silently routes a reply to the wrong branch. The request and message codes should read as meaningful names shared with the service layer. Behaviour, including the splash screen's fallback to cached init data, must stay exactly as it is today.

The splash screen calls `sendApiRequest(4)` to fetch init data. Its handler then switches on 6 for an API error, 4 for init data received and 3 for falling back to cached data. On an error it checks whether `error.getWhat() == 4` and whether the HTTP code is not 200. If the download step reports failure, it posts `sendEmptyMessage(3)` to itself. The meaning of each number is kept only in comments and in my memory of the service layer. The same codes (3, 6, 59 and others) are repeated across other activities, so they can drift out of step.

The service layer is the component that owns these codes, so I will refer to them through named constants there: `ServiceLayer.MSG_SETTINGS`, `MSG_ERROR` and `MSG_CONNECTION_ERROR`. I won't copy per-activity constants into each screen, because that repeats the duplication in another form. The constants need to be compile-time `static final int` values so they can be used as `case` labels. Their values must equal the current literals exactly, otherwise dispatch breaks. I should confirm both points in `ServiceLayer` before relying on them. The self-posted connection-error message and the error's `getWhat()` comparison need the same treatment, so every use of these codes lines up.

The same replacement applies to the other activities that use these codes, such as comments, account editing, coupons and main content. A test should check that each constant keeps its old numeric value. It should also check that the splash screen still falls back to the cached "InitData" preference when a settings request fails with a non-200 code, and when the download step reports failure.